The baseball score screen can crash when a score response names a team id that is not in the activity's loaded team list. The left or right total still updates, but then the team-name display fails on the missing team. When no team matches, the screen should keep the name label as it is and go on showing totals and winner labels.

In the BaseballScoreCallback response handler, each side goes through the same steps once its scorecard (teamLeftCard or teamRightCard) is non-null. It shows the total runs, then passes the result of findTeamById straight into UiHelper.showTeamName, then checks isWinner to show the action views. findTeamById probably returns null when the id has no match in the loaded teams. showTeamName is probably not null-tolerant and dereferences the team. So an unknown id throws, and the winner views for that side, plus anything after it, are never updated.

I could make showTeamName itself null-safe. But other callers set text from the looked-up team directly without going through it, so a guard at each lookup is more consistent. I'll store the lookup in a local Team, call showTeamName only when it is non-null, and leave the total and winner logic alone. The sibling callbacks and the scoring activities' header and total holders need the same treatment. A test should feed a scorecard whose team id matches no loaded team and check three things: no exception is thrown, the total still shows, and the winner label still appears.